When a fence with a known module ID is registered, the chain currently starts from a true future produced by a module utility helper. The fence path should start that chain from the project's ordinary immediate-future factory, so it depends on one less helper. Registration behaviour must stay exactly the same.

In this async step, an unknown fence module ID gives a failed future through wyg.Y with an IllegalArgumentException. Any other ID wraps ModuleUtil.immediateTrueFuture() in FutureWrapper.of and chains a FenceRegistration onto it with transformAsync, running on xjz.INSTANCE. The true value only serves as a starting point for the chain. The goal is to drop the dependency on the ModuleUtil helper and build the completed future directly.

wyg.Y already builds the failed future in the branch just above, so wyg.Z(true) is probably its matching success factory for an immediate value. I still need to confirm that before relying on it. A plainer FutureWrapper construction would need extra plumbing, so wyg.Z(true) is the smaller change. The FenceRegistration arguments, the executor and the unknown-module branch stay as they are. A test should register a known fence, check that FenceRegistration runs and its result comes back unchanged, and check that an unknown module ID still fails with "Unknown fence moduleId".